ProfileField2 no longer compiles against the current utility layer. The filter helpers have moved to a different package, and JsonParser and StringUtils use different method names now. The class should build again and behave as before. It should still parse id, name, position and kind, and it should still hide additional user fields for which the user has no value.

Today ProfileField2 imports Filters and Predicate from io.aida.plato.util.filter. It reads position and kind through a generic JsonParser.get(data, key, 0), and its predicate calls StringUtils.hasValue. The neighbouring models, such as Location2 and Notification2, are written against JsonParser.getInt and StringUtils.isNotEmpty. The Kotlin form fragment also treats Predicate as an interface. So ProfileField2 is probably the file out of step. I will align it with those names rather than add compatibility shims to the utilities. Shims would keep two names for the same behaviour.

Each replacement has to mean exactly what the old call meant. getInt with default 0 should match the old get with default 0 for missing keys. isNotEmpty should be the same check as hasValue. I still need to look at how hasValue treated whitespace-only strings and null, so the filtering does not quietly change. The predicate logic itself stays as it is: a field passes if its data type is negative or the user's additional value is non-empty. A test should parse JSON with and without position and kind. It should also check that the filter keeps negative-type fields, keeps fields the user has filled in, and drops fields with empty or null values.